The menu component descriptor implements ValueProvider, but it does not answer that interface's generic roles: draw information, value, name and count. Code holding the shared instance also sees only ValueProvider, so reaching its view, model and controller factories needs a cast. It should work cleanly both ways.

Today the descriptor exposes createView, createModel, createController and getId. Its static INSTANCE is declared as ValueProvider, so a caller that wants the concrete factories must cast. Code that goes through the generic ValueProvider accessors gets nothing that maps onto those factories. I'll declare INSTANCE as MenuComponentDescriptor. Any existing ValueProvider-typed use still compiles because the class implements the interface. Then I'll implement the four role accessors by delegating: data to createView, value to createModel, name to createController and count to getId.

I'm delegating rather than copying the construction logic so the descriptor keeps one place that builds each object. It also keeps the existing failure path: at least one factory turns a lookup failure into NoClassDefFoundError, and the accessors will pass that on unchanged. Each call builds a fresh object, as the factories do. I still need to check whether ValueProvider declares exactly these four signatures, including the int count. A test should check that each accessor returns an object of the same kind as its factory, that the count equals getId, and that INSTANCE works through both its concrete type and ValueProvider.